In the hex-string-to-bytes decoder in Base64Util, the two nibble values are held in variables named `i1` and `i2`, and those names say nothing about their role. Rename them so a reader can see at once which nibble is the high one and which is the low one, without changing behaviour.

The loop reads two characters, c1 and c2, and pads c2 with '0' when the string has an odd length. Each character goes through hexDigitValue. If either result is negative the method returns null, and otherwise it stores (i1 * 16) + i2 into bytes[b]. The names i1 and i2 look like loop indices, which is confusing right next to the real index i. They hide the fact that the first value is the high nibble and the second is the low one. Renaming them to high and low makes the arithmetic read like the thing it computes.

I'm not switching to shifts or bitwise OR, and I'm not changing the null check. This is purely a naming change, and the existing comments on padding and null results stay accurate. The variables are local, so nothing else has to change. Existing tests for odd-length input, invalid characters, and normal decoding should still pass unchanged. That includes a check that a string like "abc" decodes as if it were "abc0".